The application class does not compile against the libraries the project actually depends on. Its start-up code for multidex, Umeng analytics initialisation and Umeng push (device registration and message handling) uses types and methods with unclear short names that do not correspond to the Umeng SDK or AndroidX multidex API. Because of this, the app cannot be built, and push registration and the storing of the device token cannot work. Start-up should use the real library APIs, with the same behaviour as today: the same app key and channel, the same log messages, and the same stored token.

Right now the push handler in `CommonApplication` extends `oo1` and overrides `g` and `h`. Its register callback implements `IRegisterCallback` with `onRegisterSuccess` and `onRegisterFailed`. `attachBaseContext` calls `DexHelper.install`, `initUmeng` calls `dj1.c` with the app key, channel "Umeng", device type 1 and an empty secret, and `initPush` calls `A` and `E` on whatever `ko1.g(this)` returns. None of these names say what they are, and they probably do not resolve to anything on the classpath. The rest of the project is moving the same way: the certify presenter now uses RxJava and OkHttp types directly, and the API interface now imports `retrofit2.Call`.

The fix is to name the real library types. `MultiDex.install` goes in `attachBaseContext`. `UMConfigure.init` takes the same five arguments. `PushAgent.getInstance(this)` gets `register` with the callback and `setMessageHandler` with the handler. The handler extends `UmengMessageHandler` and overrides `dealWithCustomMessage` and `dealWithNotificationMessage` with `UMessage?` parameters, and the callback implements `IUmengRegisterCallback` with `onSuccess` and `onFailure`. I am matching `g` to the custom-message hook and `h` to the notification hook by their order and shape, because I can't confirm that mapping in any other way. The override signatures also keep the existing nullability, which has to line up with the SDK's Java signatures. I am not adding a local wrapper around these calls. A wrapper would bring back the same kind of indirection that caused the problem, and the SDK calls are short enough to use directly.

`WebView.setDataDirectorySuffix` needs a non-null String, and `getString(processName, "wine")` probably returns a nullable one. So I pass `uuid!!`. With a default value of "wine" a null result seems unlikely, but it would throw, so that helper still needs a look. The imports of `LogConfig`, `PreferenceTool`, `PreloadWebView`, `TaskManager` and `x30` stay as they are. `PreloadWebView.getInstance().init` now exists in the companion change, and `ArticleDetailAct` takes its view through `getWebView`.

The first test is that the module compiles. After that, a test should check that `RegisterCallback.onSuccess` writes the token under "device_token" through `PreferenceTool.putString` and that `onFailure` only logs. It should also check that `initPush` registers this exact callback and handler with the `PushAgent` instance. Finally, `initUmeng` should still pass the same key, channel, device type and empty secret to `UMConfigure.init`.